The detail card binding for an APK still uses the old view field names, such as the item, install-date, min-SDK and app-version fields. The views it binds are being renamed to plain positional names across the detail bindings, so this class has to use the new names too, or it falls out of step and stops compiling. The card must behave exactly as before. The same five values must reach the same views, with the same "none" fallbacks, the same yes/no text for the enabled state, and the app version passed through as it is.

Right now the constructor clears the tags on five views: mItem, mThirdDetailItem, mappVersion, minstallDate and mminSdRewrite. executeBindings then fills them in. It gets a yes/no string from mThirdDetailItem's resources for the enabled flag. Install date, item value and min SDK each fall back to R.string.none when null, and each fallback is looked up through the view it is written to. The app version goes to mappVersion through TextViewBindingAdapter with no fallback. I can't tell why mminSdRewrite is named that way, and the "m" prefixes on the view fields don't match the other bindings.

These view fields are probably declared on the parent, ListItemProviderDetailBinding, and the bindings around it are moving to positional names. AppDetailItemBinding now uses firstItem through seventhItem, AppDetailBinding uses detailItem1 through detailItem21, and TextDataBindingImpl uses textView. So the fix here is a rename that matches each old field to its slot. mItem, which holds the item value, becomes primaryItem. minstallDate becomes secondaryItem, mThirdDetailItem (enabled) becomes thirdItem, mminSdRewrite (min SDK) becomes fourthItem, and mappVersion becomes title. I could keep the old names as local aliases, but that would leave two names for one view. A straight rename keeps this class matched to whatever the parent declares. I still need to check the parent's declarations and the layout ids so the types line up, with title as a TextView and the others as views that have setValueText.

No logic changes. The dirty-flag test stays at 3L, and so do the null checks and the order of the setValueText calls. Each resource lookup must still go through the view that takes the value, so the fallbacks read from secondaryItem, primaryItem and fourthItem, and the yes/no string reads from thirdItem. Any other code in the project that still uses the old names needs a search.

A test should bind an ApkInfo whose install date, item value and min SDK are null. It should check that secondaryItem, primaryItem and fourthItem each show the "none" string, that thirdItem shows yes or no to match the enabled flag, and that title gets the app version unchanged, even when it is null. It should also check that all five views have null tags after construction.